The repair helper in MendermanRepairHelper has some untidiness that makes it harder to read. One method fetches the item's RepairRequirements and asserts on them but never uses them. The fallback step-counting loop tracks its remaining damage in a variable named just `n`. The code should be cleaned up so readers can follow the repair cost logic without changing any behaviour.

The method that computes the required repair item count first checks that the stack has REPAIR_REQUIREMENTS and returns early if it has no damage. It then reads the requirements into a local and asserts it is non-null. Nothing afterwards uses that local: the counts come from getMaximumItemRepairMaterialCount and getRepairItemCount, which take the stack and repair item directly. So the fetch and assert are dead weight. The has() check already guards the precondition, so dropping them loses nothing.

In the fallback path without requirements, the loop subtracts min(damage, max / 4), at least 1, from a counter that starts at the max damage. It stops once the counter drops to zero or below. Renaming `n` to damageToRepair makes that match the comment above it. The arithmetic stays exactly the same, including the repairAmount recomputation inside the loop. A test should pin down the comment's examples: max 100 with damage 30 gives 4 steps, and with damage 10 it gives 10. It should also check that an undamaged stack still returns 0. Related cleanups elsewhere, such as clearer lambda parameter names in the packet codec, are the same kind of cosmetic change.